The ACTION_MOVE branch of the geofence drawing touch handler uses cryptic local names (x1, y1, mPoints, mLatLngs). The plural names and field-style "m" prefix make them look like members or collections when they are single per-event values. Renaming them is wanted so the handler reads clearly, with drawing behaviour unchanged.

While mDrawing is true, each move event reads the touch x and y as ints and puts them into a Point. It converts that Point to a LatLng through mGoogleMap's projection with fromScreenLocation and appends the result to the mLatLng list. The locals are named x1, y1, mPoints and mLatLngs. The "m" prefix is the same convention the class uses for fields like mGoogleMap and mDrawing, and the plurals suggest lists. So a reader can easily confuse mLatLngs, a single coordinate, with mLatLng, the accumulated path. That near-collision is the main reason to act.

I'll rename them to moveX, moveY, movePoint and moveLatLng, which ties each one to the move event and drops the misleading prefix and plurals. This is a pure rename inside one branch, so the logic stays identical, including the per-move polyline described in the comment. I'm not reworking that polyline buildup here. Nothing outside this block refers to these locals, so no other edits are needed. There is no behaviour to test beyond confirming it compiles and drawing still records points.